On the leaderboard screen, tapping the period filter does nothing, so users cannot switch the time window the board covers. Tapping it should open the period picker, carrying the board's current type, filter and start and end dates, so users can change which period is ranked.

The click listener j routes clicks by kind. Today it handles 13, 25, 20 (which deliberately returns), 22, 26, 27, 28 and 29. Kind 17, which I use for the leaderboard's period filter, has no branch, so that tap goes nowhere. I add a branch for kind 17 next to the others. It casts the owner to LeaderboardFragment and shows the bottom sheet through BaseFragment.showBottomSheet. The sheet is built by com.microsoft.clarity.ub.e.J from the board's type, filterType, startDate and endDate, with the board passed in as well, probably so the sheet can report the chosen period back. I still need to confirm that those fields are accessible from this package. Each branch returns as soon as it has handled its kind, and the new one does the same. I also update the class comment to list kind 17.

This fits the rest of the leaderboard work. The API is gaining games and referral boards, and the fragment has a new observer for them. The filter has to carry whichever type and period are currently showing, not reset them. A test should tap the filter and check that the sheet opens, preloaded with the board's current type and dates.